The Bluetooth firmware fix flow no longer builds against the current firmware-fix dialog class. Where the flow resets the dialog before starting, and where its retry callback resets the dialog again, it assigns the progress value, progress text, tips text, close-cancel flag and result listener as if they were properties, and those assignments do not resolve. I want the flow to compile and drive the dialog the same way it did before. The dialog should still show zero progress and the "please wait for installation" tip on both a fresh start and a retry.

The flow has two places that touch the dialog. Before connecting for OTA, it sets the progress to 0, the progress text to "0", the tips to please_wait_for_installation and ivCloseCancel to false. It then hides the retry button and shows the popup. When the dialog is first created, an OnResultListener is attached, and its onResult hides the retry button and resets the tips, the progress bar and the progress text, without touching ivCloseCancel, before it calls bluetoothFix again. All of these use Kotlin property syntax. The dialog probably exposes only setter methods for these values, with no matching getters. In that case Kotlin cannot treat them as synthetic properties, so the assignments fail to compile.

The simplest fix is to call the setters directly: setProgress, setProgressStr, setTips, setIvCloseCancel and setOnResultListener. The listener is still an anonymous object, now passed as the argument. I could add getters or Kotlin properties to the dialog instead, but that widens the dialog's API only to suit the call syntax. Other callers, such as the unzip progress listener, are moving to the setter calls too, so direct setters keep them all consistent. I leave progressBar?.progress = 0 as it is, because it writes to the view itself and not through the dialog. The velocity assignment in the unzip listener also stays as a property.

Nothing should change at runtime. A test should check that a fresh start and a retry both leave the dialog at zero progress, with "0" as the progress text, the installation tip showing and the retry button hidden. It should also check that a fresh start leaves ivCloseCancel false and that the retry callback still triggers bluetoothFix.